When the project saved last is no longer on this computer, a new session's project picker still starts on it, and the sheet then has to fall back on its own. Instead, a stale saved choice should be skipped: start on the computer's first project, and open a new project only if there is none.

In SavedStateInit, kind 19 seeds the selected project from the one asked for (second), else the one saved in SessionPreferences.project, else the "\u0000new" sentinel. Nothing checks the saved id against the projects list passed in as first, so an id for a project that has been removed still becomes the initial state. The old comment admits this by leaving the sheet to fall back to the default. I want the choice made once, up front, so every caller of this state starts on a real project. I also want the same rule in any other place that picks a default project, so I'm adding ProjectPaths.defaultProjectId, which takes the requested id, the saved id and the project list, and returns null only when there are no projects at all.

Some edge cases need a decision. The requested id should still win over the saved one. It is unclear whether it should be checked against the list too; that depends on where second comes from, and needs a look. The saved id counts only while the list contains it. An empty list yields the new-project sentinel. Tests should cover a saved id that is present, a saved id that is missing while other projects exist (expect the first project), and an empty list (expect null). The sheet's own fallback can probably be simplified once this is in place, but I'll need to check that.